The partial-amount field on a free bet gift item can misbehave after the list scrolls. Each time the view holder is bound again, its input gains one more text listener. Typing can then run validation several times, against gifts the row used to show, and enable or disable the apply button wrongly.

Separately, when the partial amount is zero, empty or otherwise invalid, the error message can stay blank or stale. The localized "zero" error text is never put into the field.

The field should validate only for the gift currently shown, and the invalid-amount cases should always show a proper error message.

When the row is bound, the partial amount EditText gets a new anonymous TextWatcher through addTextChangedListener. Nothing ever removes it. RecyclerView reuses view holders, so a recycled holder's EditText collects one watcher per bind. Each of them captured the dataItem from its own bind. One keystroke then runs the enable or disable logic once per stale watcher, with the wrong maxPartialAmount and currency, and the final button state depends on which watcher runs last. That is how the apply button can end up enabled or disabled wrongly after scrolling.

My fix is to keep a reference to the watcher as a nullable TextWatcher property on the holder. In bind I remove the previous watcher, if one exists, before adding the new one, then store the new one. I considered attaching a single watcher in the constructor that reads the current item from a field. That would change more of the bind flow, while the remove-then-add approach keeps the existing closure logic untouched. Clearing the EditText's text before attaching might also fire the old watcher, but I'm not doing that here, so the order is just remove, add, store.

The second problem is in the validation branches for a zero, empty or non-positive amount. Each one sets the error tag and builds the {currency}/{amount} map, then calls resources.getString with fbg_gift_error_partial_text_zero and throws the result away. So errorTxt keeps whatever it had before, possibly the empty string set by the valid branch. I'll put the resolved string into errorTxt with setText in all three branches. I'll do it before CMSUpdate.updateTextView so that the CMS update, which probably replaces the text based on the tag and map, still gets the last say. If CMS has no entry, the local resource text remains as a fallback. I still need to check how updateTextView behaves when no CMS value exists.

A test should bind the same holder twice with different gifts, type an amount valid for the first but above maxPartialAmount of the second, and check that the apply button ends up disabled with one watcher active. Another should enter "0" and an empty string and check that errorTxt is non-empty with the currency filled in.